The content lambda that renders a form field holds its state as a FormComponent. The code that builds this lambda works with form.fields.ComponentState instead, so the two types don't match. The lambda should accept and keep that state type so the form's field content builds and renders again.

Right now ContentLambda, a Function2, stores `state` as a FormComponent and its constructor takes a FormComponent. The other values are stored unchanged: onEvent, modifier, the NestedPageDialogState view model, the enabled and visible booleans, and the two int flag words. The caller hands over a form.fields.ComponentState, so this is a type mismatch at the boundary. It is not a logic problem. I'll change both the field and the constructor parameter to form.fields.ComponentState. The assignment `this.state = state` doesn't need to change. I'll spell the type out fully qualified rather than import it, probably because a ComponentState name is already reachable from elsewhere and an import could pick up the wrong one.

Converting to a FormComponent at the call site doesn't fit, because it would need a mapping that probably doesn't exist. Because the field is public, the invoke body and any other code that reads `state` still need a look. If they call FormComponent-only members, those must move to what ComponentState offers. The FormComponent import may also become unused. A test should build the lambda with a ComponentState and check that invoking it receives that same state, along with the given flags.